The app's startup code opens its "com.aldalix" preferences with a bare numeric mode of 0, while the nearby "settings" preferences already use the named private-mode constant. The mismatch hides intent and looks like a possible mistake. Both lookups should state plainly that the store is private, with behaviour unchanged.

In MainActivity's onCreate, getSharedPreferences("com.aldalix", 0) is called twice. The first call loads KOTAID. The second comes inside the subscription branch, just before the stored KOTAID is read again as the topic name. A few lines away, the "settings" store is opened with Context.MODE_PRIVATE. The literal 0 is the value of that constant, so nothing is wrong at runtime. The problem is readability: a reader has to know the number to see that these two stores open in the same mode. Replacing the literal with the named constant at both call sites makes the calls consistent and leaves the stored data untouched.

I could also drop the second, redundant reassignment of preferences, but that is a separate cleanup, so I keep this change to naming the mode. No new import is needed, because Context is already used in this method. In the notification service, the intermediate Notification variable is being inlined into notify, another cosmetic change. Since behaviour is identical, there is nothing new to test beyond checking that KOTAID and already_subscribed still read back correctly after the change.